The code that builds a Pokémon's breeding info no longer compiles against the current data-store and model types. It still refers to the old settings accessor on the measurement-system repository, the old mixed-case names for the metric and imperial systems, and the old argument names of the breeding-info model. The fetcher needs to build again with the weight and height text, the metric/imperial choice and every breeding field filled exactly as they are today, so the species detail screen keeps showing the same values.

Right now the fetcher awaits weight and height and reads `useCase.measurementSystemRepository.settings`. It takes the first value emitted by `MeasurementSystemFlow` and branches on `MeasurementSystem.Metric` or `MeasurementSystem.Imperial` to format strings such as "6.90 Kg" from tenths of a unit. It then builds `SpecieBreedingInfo` with `malesRate`, `femalesRate`, `pokemonShape`, `eggsToHatch` and `pokemonCharacteristic`. The file imports only `MeasurementSystemFlow` from `app.datastore`, not `MeasurementSystem` itself. The repository, the enum and the model have moved on to new names, so all of these references break. Neighbouring sync code is being brought in line with renamed DAO methods and constructor parameters in the same way.

I'll move this file to the names the types use now rather than put the old names back on the shared types. The settings come from `localDataSource.settingsDataStore`. The enum is imported and its cases are written `METRIC` and `IMPERIAL`. The model arguments become `malePercentage`, `femalePercentage`, `shapeInfoModel`, `hatchCount` and `characteristic`. Restoring the old names on the model or repository would only push the breakage onto whatever else already uses the new ones. The values passed stay the same, so `malePercentage` still gets `maleGenderRate` and `hatchCount` still gets `specie.hatchCounter`. The formatting and the conversion factors don't change either.

The `when` on the measurement system has to stay exhaustive, so I still need to check that the enum has only these two cases. A test should check that metric output for a weight of 69 is "6.90 Kg" and that imperial output applies 2.20462 and 3.28084 after dividing by ten. It should also check that each breeding field lands in the right renamed parameter, especially the two gender rates, which are easy to swap. Other callers of `SpecieBreedingInfo` probably need the same renames, and I still need to check them.